The mine module's activities still get their injection from the old Dagger-generated DaggerMineComponent in the di.component package. The module's DI setup is being moved to a new package, and the settings, privacy, version and certification screens need to wire through it so they keep building and injecting as before.

PrivacySettingActivity builds its graph in injectDependencies by calling DaggerMineComponent.builder(), passing BaseApp.appComponent, a UiModule, a DialogModule and a MineModule built from the activity and rxPermissions, then calling build().inject(this). The mine DI is moving to a di2 package whose MineComponent exposes builder() itself. So the old generated class should no longer be referenced here, and this screen has to follow. I'm keeping the builder chain exactly as it is, same modules, same MineModule arguments and same inject(this) call. That way only the entry point changes and nothing about what gets provided does. MineModule is still imported from di.module, so I leave that import alone.

The same swap is needed in every mine activity that builds the component. That covers the certification, privacy center and policy, version and other-manager screens, and some of them also pick up presenters moved into presenter3. Anything else still pointing at DaggerMineComponent probably needs a look too. A test should confirm that PrivacySettingActivity's injected fields are non-null once it is created.